When a different marker is tapped for editing, the previously selected marker should stop pulsing so that only the edited marker animates. Today the old marker keeps pulsing, because ending its animation has no effect on the animator that is actually running.

In the map event handler, `MarkerDrawer.currentMarker.animatorFor()?.end()` looks as if it stops the old marker's pulse. But `animatorFor` returns a fresh clone of `pulseAnimator` on every call, with new values and a target. So `end()` lands on a brand-new animator that never ran, while the clone started earlier keeps running. The fix in the handler is to use `bindPulse()` for both ending and starting. That probably hands back the animator tied to the marker, but I still need to check that it returns the same instance on each call for the same marker.

With that change, the handler no longer needs `animatorFor`. I also want to remove the duplicate pair here. A top-level `animatorFor(target)` sits beside an `Any?.animatorFor()` extension, and the two need `@JvmName("animatorOf")` because both compile to the same JVM signature. I'll fold the body into the extension only. Inside `apply`, the target must be written as `this@animatorFor`, because plain `this` would be the animator itself. Any remaining callers of the one-argument form still need a look. A test should check that ending the previous marker's pulse really stops it.